In the ringtone list, a context-menu action can hit the wrong song. Take Delete: if the list refreshes while the confirmation alert is open, for example because a new song gets indexed, confirming deletes whatever row the list last bound. It should delete the row that was long-pressed. The same risk applies to Edit, Share and the other menu actions. Each should always act on the song the user opened the menu for, however many times the list redraws in between.

Right now onCreateContextMenu reads the title from mAdapter.getCursor() wherever that shared cursor happens to sit. onContextItemSelected and onDelete read from the same cursor later without moving it. The comments in onCreateContextMenu and onDelete assume the cursor position at menu time is the one every later action sees. That breaks once the adapter binds other rows in between, because binding moves the shared cursor. A requery caused by a new media entry while the delete alert is showing is enough. The delete then takes the DATA path and the getSongURI row from the last bound row instead of the chosen one.

My fix is to record AdapterContextMenuInfo.position in a field, menuPosition, when the menu is created. onContextItemSelected and onDelete then call moveToPosition(menuPosition) before reading anything. onDelete needs its own move because it runs later, from the alert, after more binding may have happened. I'd rather keep a position than copy out the title and path up front: every action already reads straight from the cursor, and this way none of them have to change. One edge remains: if rows are inserted before the chosen one, the position can point to a different song. That needs a look. The test should open the menu on a non-first child, insert a song while the alert is up, idle, confirm, and then check that the chosen file and its row are gone and the others remain.